When a shopper taps checkout in the cart, the Facebook "initiated checkout" event goes out without the order's value or currency. Its item prices are also raw stored price strings, not normal prices. Facebook reporting therefore can't attribute checkout value. The event should report the subtotal of only the selected lines, the user's currency, and a readable per-item price for each selected line.

Today `log_checkout` in `CartMainPresenter` goes over the selected `CartItem`s and adds up only the quantity. It puts `item.sku_price?.v` straight into `item_price`, which is probably a minor-unit string, since `DataTransUtils.toNormalPrice` exists to turn such values into display prices. No subtotal or currency is attached, so the Facebook event has no value to carry. I will keep a running `Long` subtotal of price times quantity in minor units and convert it once with `toNormalPrice`. Summing converted decimals would risk rounding drift. A missing price or quantity counts as 0. I pass `item_price` through `toNormalPrice` too. The currency comes from `UserInfoService` through `RouterUtils`, and it can be null. How these payload keys map onto the Facebook event's value, currency and content still needs a look.

The Robolectric test turns on the `fb_log_checkout` catalog flag and always resets it in a `finally` block. It puts one unselected and one selected line in the cart and taps checkout. Then it reads the `AppEventsLogger` tag from `ShadowLog`. It should pin down that the event value is 15.98, that `fb_currency` is USD, and that `fb_content` holds only p302 with quantity 2 and item_price 7.99. That proves unselected lines are left out and prices are normalized.